In OguryThumbnailAd, isLoaded and the blacklist setter carry extra scaffolding: a redundant local copy of the SDK ad and a throwaway array that is filled and then passed on. Tidy both so they read plainly, with the same behaviour as today.

Right now isLoaded copies this.thumbnailAd into a local and runs a ternary that yields false when the ad is null and otherwise the SDK ad's isLoaded(). Folding that into a null check joined with && to the isLoaded() call gives the same result, and the comment about a missing ad reading as not loaded still applies. I'm keeping the explicit null guard rather than assuming the field is always set. The local copy would only matter if another thread could clear the field between the check and the call. I should still confirm how the field is assigned, because dropping the local does reopen that window.

In the blacklist method, the code allocates a Class array sized to classes.size(), calls toArray into it, and then passes it to setBlackListActivities. Passing classes.toArray(new Class[classes.size()]) straight through gives the same array. The filtering and the warning for invalid classes stay as they are. A test should pin isLoaded returning false with no SDK ad, and that the valid classes reach setBlackListActivities.